When the user opens an existing sleep alarm on the AM3S tracker that repeats on certain days, changes only its time and taps Done, the alarm written to the tracker loses its repeat days. The screen still displays the saved days, but the tracker ends up with an alarm that does not repeat. Editing only the time should keep everything else as it was: an alarm set for Monday to Friday must still be a repeating Monday-to-Friday alarm afterwards. Otherwise a workday wake-up alarm quietly turns into a one-off after a simple time change.

In AmSettingAddSleepAlarmActivity, opening an existing alarm loads its saved repeat pattern into a local array, `temp`. That array goes into `repeatDaysForNextAct` and is passed to `setRepeatDaysText`, so the label and the day-picker screen both show the correct days. The Done path is separate. It most likely builds the alarm from `this.repeatDays` and `isRepeatOn`, and the load step never fills those. Unless the user opens the day picker and returns, whatever they hold at save time is probably their default, which means "no repeat, no days".

The loaded days reach the display and the next screen but never the state that is sent to the tracker. I could change the save path to read `repeatDaysForNextAct`, or re-read the shared preference at save time. Both options add a second source of truth next to `repeatDays`, which the day picker's result presumably already updates. I would rather make loading set the same fields that picking days sets. So right after the days are read, I assign `temp` to `this.repeatDays` and set `isRepeatOn` when any entry is 1. The save logic and the picker's return path then stay untouched.

Edge cases: if the stored pattern is all zeros, I leave `isRepeatOn` alone and do not force it to false. The loop only ever turns repeat on, so whatever value the field held before stays. If the user does open the picker, its result should still override what was loaded, because it arrives later; that ordering is worth a look. I also still need to check that `repeatDays` and `temp` use the same layout (seven entries, Monday first) so the save path reads the days correctly.

The test should go end to end. It connects the simulated tracker through ConnectDeviceService and stores "1111100" under the user's name in the SDKSleepAlarm1 preferences. It then opens the edit screen for alarm 1, whose `alarm1_time` is 6:30, with the hour and minute set to 7:15 and `is_from_add_button` false, taps `tv_add_sleep_alarm_done`, and waits for the screen to finish.

Next it reads the alarm back from the device with `getAlarmClockDetail(new int[]{1})` through a registered callback listening for `get_alarminfo_am`. It should assert that the time is "7:15", that `isrepeat` is true, and that the `get_alarm_week` flags give exactly Monday to Friday. Comparing the days as a joined string makes both an extra day and a missing day fail. Checking what the tracker reports, rather than what the activity holds, is what matters to the user.